The settings screen has a desktop-widget row, but tapping it does nothing. Users have no way inside the app to find the home-screen widgets and add them. Tapping that row should open a page where each widget can be added to the launcher.

SettingActivity binds click listeners for the toolbar navigation, for tvSettingCommon (which starts SettingCommonActivity) and for tvAbout (which starts AboutActivity). The binding also has a layoutDesktop view, and nothing is attached to it, so a tap on it does nothing. The fix is to add one listener that starts the widget screen, using that activity's static start(Context) helper. That keeps the same pattern as the two existing rows, and I avoid building an Intent inline here. The widget activity still needs its start method and a manifest entry. I should check both.

The widget page is its own screen with a view model. Its add buttons ask AppWidgetManager to pin the providers GroupWidget4x1_1, 4x1_2, 5x2_1 and 5x2_2. The test should cover that screen directly. Pinning must be reported as supported, and clicking a button should create exactly one widget ID for its own provider and leave the others untouched.